The Robolectric test classes each repeat the same boilerplate. Every class holds a Backend field, starts it in a @Before method through TestHelper.server() and stops it in an @After method. Several small view-tree walkers are also copied across classes. ProfileTest and FeedbackTest reach into AccountTest for its findView helper. ProfileTest has its own recursive image counter, and ReportTest has its own texts wrapper. I want the server lifecycle and the view-walking helpers kept in one shared place, so each test class carries only its tests. Adding a test class should not mean copying setup code or depending on another test class's internals.

Right now ProfileTest declares `Backend server`, starts it with TestHelper.server() in setUp and calls server.stop() in tearDown. AccountTest, FeedbackTest, ReportTest and AssessmentTest do exactly the same. I plan a common base class, ServerTest, that owns the field and both lifecycle methods. Each test class then just extends it. Its tests can keep referring to `server` if they use it, as long as the base exposes the field under the same name, which I need to make sure it does. With the lifecycle moved, the Before/After/Backend imports become unused in these classes and go. I could have used a JUnit rule instead. Subclassing is the smaller step, though, because the tests already read a plain `server` field.

The second duplication is view searching. AccountTest.findView returns the first view of a type, depth-first, or null, and the caller casts the result. ProfileTest.loadedPictures walks the tree by hand again to count ImageViews whose drawable's current frame is a GlideBitmapDrawable. I would rather have one TestHelper.all(view, type, list) that collects every match of a type into a list with the right generic type. The first match is then `.get(0)` with no cast, and counting loaded pictures becomes a stream filter over the ImageViews. Order matters: to keep behaviour the same, all must collect in the same depth-first, pre-order way findView visited. Otherwise `.get(0)` on the picker's GridView or the popup's ListView could pick a different view. There is one semantic change. A missing view now throws IndexOutOfBounds instead of returning null and failing later. That is fine, even clearer, for a test.

Once those callers are moved, AccountTest.findView has no users and can be deleted. ReportTest's texts wrapper can move into TestHelper and be imported statically. While touching ReportTest, its hand-rolled navigation to the accurate assessment list can reuse PlanTest.standardList, which probably does the same clicks and the same wait for names.

No new tests are needed, because this is test-side refactoring. The existing suites should pass unchanged. That confirms the server still starts before every test and stops after it, and that all finds the same first GridView/ListView and counts the same loaded images as before.